The splash screen's view binding fetches its center icon and bottom layout through unclearly named helper calls. It also gives no way to release those views when the screen goes away. It should use the readable required-view lookups and support unbinding. A second unbind should fail loudly rather than pass silently.

Right now the SplashActivity_ViewBinding constructor assigns centerIcon and bottomLayout by calling Utils.a with the source view, an id, a field description and the expected class. The name says nothing about what happens when the view is missing or is the wrong type. The class implements Unbinder, but this file contains no unbind override, so the binding holds the target and the target holds its views for as long as they live. I am switching both lookups to Utils.findRequiredViewAsType with the same arguments. That matches how ConnectActivity, DeviceDetailFragment and ConfigChannelFragment bindings are being updated, so the helpers are named the same way across the project.

For unbind I follow the ConfigChannelFragment shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null both fields and then clear this.target. There are no click listeners here, so nothing else needs detaching. A test should bind against a layout, check that both fields are set, unbind and confirm they are null, then check that a second unbind throws.